When a user's task has no deadline, it probably does not show up in the task list opened from a board action after the user logs in, or the list may fail to load. Tasks without a deadline are valid and should be listed like any other, so staff still see all their assigned work.

The board's task button needs a login: the user enters credentials in the LoginDialog, and then the tasks activity lists that user's reservations in the rvReservations RecyclerView. The existing test sets up tasks that likely all carry a deadline. A task record with no deadline field may be skipped or break the list, since code that parses or sorts by deadline probably assumes the field is always set. That still needs a look. The only change here is in this test file, so I am adding a regression test rather than changing the listing code.

The test reuses the stub user data. It sets the first user's PasswordMd5 to StringUtils.hashMD5("secret") and defines exactly one task, id 33, for UserId 1. That task has status, description, survey, priority and an estimated time, but no deadline. The test opens "Front desk surveys", clicks button 1, logs in as "manager" with "secret", and waits until the started activity lays out exactly one row. A missing or extra row, or a crash, fails the test.